When a rewarded ad finishes on Appodeal (and likewise on AppLovin MAX and Vungle), the viewer always starts the episode's first link. It cannot start the specific link the user picked. The unlock should play the link that was chosen. A card's single-episode unlock should still play the first link.

Today RewardedVideoListener2 only holds the AdController and the LatestEpisodes. When onRewardedVideoFinished fires, it calls owner.startEpisode with only the episodes object, so nothing about which link was tapped gets through. The click handler already knows a position and tries to build Appodeal callbacks with it. The Vungle and MAX listeners have the same gap. So the fix is to have the listener carry the position and hand it to startEpisode. The reward amount and name stay ignored.

I'll add a position field and a three-argument constructor. I'll keep the two-argument constructor and have it delegate with 0, so any existing caller doing a single-episode unlock still plays the first link. Replacing the old constructor outright would force me to touch every caller. AdPlayCallback and EpisodeRewardListener2 get the same shape. RewardAdClickListener should build these classes with the position. AdController probably needs startEpisode to take the extra argument, and I still need to check that. A test should confirm that finishing the video passes the given position through, and that the old constructor passes 0.